When the database cannot be opened, for example because a directory already sits at the database path, and the open is started from the main thread, the failure disappears without a trace. The app carries on as if nothing went wrong. The SQLiteException should instead surface as an uncaught exception, so that a broken open crashes visibly rather than failing silently later.

Calling DatabaseManager.open(...).open() from the main thread probably hands the work to a background task. Any SQLiteException thrown there is probably captured inside that task and never observed, because the main-thread caller has nothing to call get() on. The existing test gets rows back through .get(), so it only exercises paths where someone reads the result. I need to check how the open path stores its outcome. When the caller is the main thread and nobody is waiting, a failure should be rethrown so it reaches the thread's uncaught exception handler. I prefer that to logging, because logging still lets the app run on with a dead database. Callers that do wait on the result should keep receiving the exception through their future, not get it twice.

For the test, I create a directory at getDatabasePath("folder") so the open fails with a real SQLiteException. I install a default uncaught exception handler that completes a CompletableFuture, then assert that within 10 seconds it receives an SQLiteException. The previous handler has to be restored in a finally block so other tests are not affected.